When a user picks a picture from the album for the charging case, the result returned to the caller is the picture's content URI string, not a file path. A photo taken with the camera comes back as a real file in the app's cache, so the two sources hand back different kinds of "path". Whatever consumes the result then has to cope with a URI that may not be readable later. Picking from the album should return a readable file path in the same place the camera's photos go.

Today, in onActivityResult of SelectPhotoFragment, the album branch stores data.getData().toString() as the path. The camera branch calls savePhoto, which compresses the bitmap into "photo_<millis>.jpg" under the cache directory and returns file.getPath(). The ResourceMsg therefore carries a plain file path for camera photos and a content:// string for album picks. Anything downstream that treats the value as a file would fail on the album case. Access to a picked URI is probably also only granted temporarily.

I'll copy the picked picture into the cache instead. I open the URI through getContentResolver().openInputStream and write it to a new cache file named the same way as the camera's. To keep the two branches in step, I'll pull the file naming into newPhotoFile() and use it in both. I'll copy the raw bytes rather than decode to a Bitmap and recompress. That keeps the original data, avoids loading a possibly large image into memory, and avoids re-encoding a non-JPEG. The copy goes into a small shared FileUtil.copy(InputStream, File) that also closes the stream. Log file downloading will use the same helper.

On edge cases: openInputStream can return null, so in that case I return null. An IOException also returns null, matching savePhoto, so the existing null handling applies. The test should register bytes for the content URI on the shadow content resolver and deliver the pick result. It should then check that the returned path's parent is the cache dir and that the file's bytes match exactly.